In the AppRun test helper, idleFor and the condition-waiting loop each repeat the same code: advance the main looper's clock by 100 ms, then sleep briefly in real time. Keeping two copies means they can drift apart. Both should share one behaviour without changing what either does.

Right now idleFor loops in 100 ms increments. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then Thread.sleep(20), turning an InterruptedException into an IllegalStateException. The wait loop, which gives up after 15000 ms of wall time and asserts with "timed out waiting: " plus the description, has a byte-for-byte copy of that body. The pairing matters. The looper step moves Robolectric's clock, and the real sleep lets background threads make progress. If someone tunes one copy, say the sleep length, and forgets the other, the two helpers pace differently and flaky waits follow.

I'll pull the body into a private static step() with a comment saying why both halves exist, and call it from both loops. I'm keeping it private because callers should go through idleFor or the waiting method rather than step the clock themselves. The step size, sleep length, interrupt handling, timeout and assertion message all stay as they are. Behaviour doesn't change, so the existing tests that use these helpers are the check. No new test is needed.